The programs base view model now keeps its data in a state flow, takes string-keyed extras, returns nothing from its fetch step and works against the calendar sync manager instead of the settings store. The single-channel programs screen still uses the old pieces, so it no longer fits. It should again list the channel's running and upcoming programs merged with that channel's reminders, ordered by start, with already-ended entries flagged, and publish the result.

Today fetchData takes a Map<Any?, Any?>? and reads the settings store through getSettingsStore(). It loads reminders with fetchChannelReminders(uuid) and marks each one isReminder. It asks fetchPrograms for rows matching "stop > now" and merges the two, then flags leading programs whose stop is before now as isFinished. It publishes through dataSource.i(update). In the base class, dataSource is now a protected MutableStateFlow<ProgramsUpdate?>, exposed as LiveData through filterNotNull(). fetchData returns Unit, and loadData calls it and then posts a STOPPED load state. So this override must match the Map<String, Any?>? signature and publish by assigning dataSource.value itself. The early returns, when there is no channelId or the channel is unknown, still leave the previous list visible, because the flow keeps its last value and the initial null is filtered out. Assigning the value from the IO dispatcher is fine for a StateFlow, where a LiveData would have needed postValue.

The repository is now calendarSyncManager. I see no per-channel reminder call on it, so I load userDataDao.loadBookmarks() and keep only those whose channelUUID matches the lineup's uuid. Adding a dedicated query would be an alternative, but filtering is enough for now. The reminder flag becomes repeat, fetchPrograms becomes loadPrograms, and the ended flag becomes live. That last name is unclear to me, so I still need to check that it means "already ended" wherever the list renders. AllProgramsViewModel moves the same way. Tests should cover several cases: only this channel's reminders get merged, ended leading programs get flagged, the output is ordered by start, and an unknown channel leaves the published data unchanged.